When someone saves a blocker group's time window, nothing rejects impossible times or a window whose start equals its end. Overnight windows such as 22:00 to 07:00 should still be accepted. The group editor also needs each window's length and the default day list.

DayNames already holds the day-name helpers: the ordered list, conversion from Calendar.DAY_OF_WEEK, and the daily-limit check. The group editor, seen through GroupStore and the accessors for windowStartMinutes and windowEndMinutes, probably needs to refuse a bad window before saving. It can put the reason into errorMessage. So I'm adding validateWindow(start, end), which returns a message or null. It rejects any value outside 0 to 1439 and rejects start == end. An end earlier than the start is deliberately allowed, because that is a window that runs past midnight. A plain start < end check would wrongly block overnight windows.

windowLength uses a double modulo, ((end - start) % 1440 + 1440) % 1440, so a wrapped window comes out positive. 22:00 to 07:00 gives 540. defaultDays reuses ordered, so an empty day list means every day.

Tests should cover 0 and 1439 as valid, and -1 and 1440 as invalid. They should check equal times, the 540 case, and a simple forward window. The editor's save path probably still needs a look.